The image loader keeps three thread pools named mExecutor1, mExecutor2 and mExecutor3, and only a comment ties each number to its job. When reading the code that dispatches a load or a GiftShow task, you cannot tell which pool a task lands on without scrolling back to that comment. The pools should carry names that say what they do: prefetching and GiftShow work, downloads for views, and decoding files already on disk. Behaviour must not change. This is a readability cleanup that makes later edits to the dispatch logic less error-prone.

Today the class holds three static ThreadPoolExecutors. The first two have two core and two maximum threads, the third has one of each. All three use a 10-second keep-alive and an unbounded LinkedBlockingDeque, and a static block calls allowCoreThreadTimeOut(true) on each. In load(), a LoadTask for a file already on disk goes to mExecutor3, and only when there is an imageview. Otherwise it goes to mExecutor1 if imageview is null and to mExecutor2 if not. load(GiftShowEntity) always uses mExecutor1. The numbers say nothing about role, so the ternary in load() is hard to check at a glance.

I'm renaming them to mPrefetchExecutor, mDownloadExecutor and mDecodeExecutor, which match the roles the Javadoc already describes. I'll rewrite the Javadoc to use the new names and keep its statement about the 10-second idle timeout. I considered adding static helper methods that pick the executor for a given task. That would move the decision logic, which is more than I want. A straight rename keeps the constructor arguments, pool sizes and dispatch conditions identical. The only thing that shifts is how the code reads.

All three fields are private static, so the rename should stay inside this class. I still need to search the project for any reflective or string-based use of the old names. This fits a wider naming cleanup. In the dialog class, mExitDialog becomes mShownDialog because it holds whichever dialog was shown last, not only an exit dialog. A local there called density actually holds width in inches, so it becomes widthInches. I'll keep the naming style consistent across both files.

No behaviour changes, so nothing new needs a test. Any existing test should still pin down the routing, though. A viewless, uncached URL and a GiftShow entity share the prefetch pool. An uncached URL with a view goes to the download pool. A cached file with a view goes to the single-thread decode pool, and a cached file without a view schedules nothing. Pool sizes and the core-thread timeout should stay as they are.